The share screen has fallen out of step with the feed manager and the activity busy-indicator methods it calls, which now go by other names. Posting a link to the feed and clearing the busy state once every selected target answers should keep working as before.

When the user confirms, the share screen trims the text from messageEdit and hands webUrl, the message, the activity twice and fbCallback to getFeedManager().postLink. When resultsByTarget holds at least as many entries as selectedTargets, it calls setDialog(false) and then walks the per-target results. The same sweep of renames reaches other files too: SHARE_TYPE.fromValue becomes fromId, getValue becomes getIntType, and the column scroll and status-message helpers in the guide screen get new names. So the old names here probably no longer resolve, and the screen fails to build.

The narrowest fix is to point both calls at the current names, sharePost and setBusy, and leave the arguments, the trim and the completion check alone. I should not keep old aliases around, because the rest of the project is moving to the new names. I still need to confirm that sharePost takes the same five parameters in the same order, and that setBusy(false) hides the same indicator that setDialog(false) used to. A test should post a link with a message and check that the busy state clears only once every selected target has reported.